The swipe menu's scroll listener is written against an animation API whose names (com.b.a.j, b_2, a, e) are unclear and do not match the nineoldandroids animation library. It should use that library's animator types, so the menu-opening animation builds and stays readable alongside the rest of SwipeShowMenuView.

Today ScrollUpdateListener implements com.b.a.j.b_2. Its callback a(com.b.a.j) reads e() as an Integer and passes it to menuView.contentLayout.scrollTo(value, 0). The behaviour is simple. What makes it awkward is the type and method names. openMenu creates the animator, registers this listener on it, and takes a com.b.a.b_2 listener. So the listener has to move together with openMenu to nineoldandroids' ValueAnimator: ofInt, setDuration, setInterpolator, addUpdateListener, addListener and start. openMenu's parameter becomes an AnimatorListenerAdapter. MenuContentUpdateListener and the refresh view's height listener follow the same pattern, so I'm changing them at the same time.

I'm implementing ValueAnimator.AnimatorUpdateListener directly rather than wrapping the old interface in an adapter. An adapter would keep the unclear names around for no benefit. The Integer cast stays correct because ofInt produces Integer values. A non-Integer value would still throw ClassCastException, so a different animator must not be attached to this listener. Other callers of openMenu probably need to pass the new listener type, and that still needs a check. A test should confirm that after openMenu finishes, contentLayout's scrollX equals menuWidth and its vertical scroll stays at 0.